The search screen's view model no longer lines up with the code it depends on. It calls search-service methods under names the service interface no longer uses. It reaches the selected city and the stored search history through accessors that no longer match the city manager and shared-preferences helpers. The history JSON is parsed through a helper whose name is unclear. I want the search tabs, the suggestion list and the search history to load against the current service and utility classes. What each request sends, and how local history is read and appended, should stay the same.

In SearchActivityModel, getSearchTabInfo sends the keyword, the current location's lat/lon strings, the city name and the selected city to searchTabs. The suggestion loader sends the keyword and the page number and size as strings to associationalWords. getSearchHisInfo calls searchHistoryList. It then reads "sp_search" from the "yyym_sp" preferences, going through an intermediate `.a` before getString. When that string is non-empty, it parses the string with `c.b` into a list and appends the result to searchHistory. The failure path does the same read and append from local storage before setting mNetError.

The calls no longer match their targets. APIMainServices is turning searchService into a public lazily built property, and the private Lazy with its getSearchService() accessor is going away. The same service is now reached as getSearchNav, getSearchSuggest and getSearchSquare. The selected city comes from CityManager.instance.getSelectedCity(). getString sits directly on the SPUtils instance. I parse the JSON with GsonUtils.fromJson and the same TypeToken of List<String>.

I could keep the old names alive by adding alias methods to the service interface or keeping the getSearchService() accessor. That would leave two names for every endpoint, though. The sibling SearchFragmentModel is already moving to getSearchList and to the latStr/lonStr properties, and LocationPermissionHandler now uses CityManager.instance and EventBus post. So I rename the call sites to match and keep the arguments exactly as they are. That includes the empty-string fallback for the city name, the string conversion of the paging values, and the order of the location parameters.

Some behaviour must not move. History is parsed only when the stored string is non-empty. It is appended to searchHistory rather than replacing it, on both the success and the failure path. mSearchError and mSuggestError are still cleared on success. The other pieces of this rename also have to compile together: SearchFragmentModel, LocationPermissionHandler, and the CitySelectActivity updates to getAllCities/getSearchedCities and the permission request. A test should stub the search service and check that each loader posts the service's data to the matching LiveData. It should also check that a stored JSON list in "sp_search" ends up in searchHistory, that an empty entry adds nothing, and that a failing request still restores local history.